The news details screen drives its related-news list, its comment list and the inline video player through method calls with single-letter names such as b, e, g, h, m and E on the adapters and b and c on GSYVideoManager. Several of these names are overloaded, so it is unclear what each call does. That makes the screen hard to maintain and change safely, and it probably does not line up with the libraries' documented API. The calls should read in terms of the adapter and video-manager operations they perform, and the screen should behave exactly as it does now.

Today the screen builds a NewsListAdapter for related news. It attaches a header view and a footer view at index 0 and wires an item click to onNewsItemClick. It then installs a loading layout as the adapter's empty view. A scroll listener releases the inline player and refreshes the list when the playing position leaves the visible range, unless the player is fullscreen. When comments arrive, page 1 replaces the comment list and shows the tip, and later pages append. If a batch has fewer than 10 items, further loading is ended. onPageFinished puts the related news into the list, turns off the empty view and reveals the title and the support gif. onPause pauses the web view and the video manager. All of this runs through calls like newsListAdapter.b(...), commentAdapter.a(...), adapter.g(position) and GSYVideoManager.c().

These names are the problem. The letter b alone stands for adding a header, setting an item click listener and replacing data, and the argument type decides which one runs. The letter a stands for appending data, setting a load-more listener and setting a child-click listener. A reader has to infer intent from the argument types, and anyone changing this code can easily pick the wrong overload. I am fairly sure these are not the names BaseQuickAdapter and GSYVideoManager expose publicly, so the calls should move to the real method names.

The mapping follows from how each call is used. The adapter calls become addHeaderView, addFooterView(view, 0), setOnItemClickListener and setEmptyView. Data loading becomes setNewData and addData, end of paging becomes loadMoreEnd, and item access becomes getItem. For the comment footer, the listeners become setOnLoadMoreListener(this::loadMoreComments, footerRecyclerView) and setOnItemChildClickListener. On the video side, the release when the player scrolls out of view becomes releaseAllVideos, and the call in onPause becomes GSYVideoManager.onPause. The one call that needs judgement is the argument-less E() in onPageFinished. It runs right after real data is set, at the point where the loading placeholder should disappear, so isUseEmpty(false) is the call that matches. I am choosing the explicit named method rather than keeping any wrapper or alias, because an alias would just move the unclear name somewhere else.

I am not changing any logic. The support handler still calls getItem(position) several times, casts the result and sets the count locally before the server replies. I keep that flow and only rename the calls. The comparisons also stay as they are: commentPage == 1, data.size() < 10, and the visible-range check against firstVisiblePos and lastVisiblePos.

Other places in the project use the same adapter and video-manager calls. The CommentListActivity variants and NewsListFragment need the same renaming: setLoadMoreView, openLoadAnimation, bindToRecyclerView, the listener setters and getItem. NewsListFragment also imports a class named d from the video player package, and that import has to become GSYVideoManager so that its refresh path calls GSYVideoManager.onPause. The remaining files with these calls still need a look so the whole build uses one set of names.

For testing, the main concern is that the screen behaves the same as before. The related-news area should show the loading layout until the page finishes loading, then show the related items with the empty view gone. Scrolling the playing item off screen should release the player unless it is fullscreen. Comment paging should replace the list on page 1, append on later pages and stop loading when a batch has fewer than 10 items. Tapping the like count on an unliked comment should increment it once. Pausing the activity should pause video playback.